The feedback form screen still depends on a set of helper packages with short, unclear names (its base activity, click debouncing, bitmap and flag helpers, submit and navigation listeners, and its event observer). The rest of the app is moving to the shared, descriptively named helpers and the renamed base activity hooks, and this screen has to follow so it keeps compiling and behaving the same. Tapping submit should still send a single submission per 3000 ms. The back icon, character counter and success event handling should stay as they are. The `defaultCode` companion value must remain readable from Java.

Right now the activity extends `da.BaseActivity` and overrides `observeLiveData`. It wraps the submit tap in `DebounceClickListener(SubmitClickListener(this), 3000)` and uses `NavigateClickListener` for the feedback icon. It decides whether to process the back icon with `FlagHelper.isCustomBack()` and then runs it through `BitmapUtils.applyTint(original, 0)`. The base class and helpers it relies on are being renamed and regrouped across the app, and the sibling screens are switching together to `viewmodel.BaseActivity`, `app.util2.ThrottledClickListener`, `app.core.flipBitmap` and `app.core.FlagHelper`. This screen breaks if it alone stays on the old names.

I'll follow the same pattern as the detail and about screens rather than adding local adapters. That means `ThrottledClickListener` with the 3000 ms window kept, the `flipBitmap(0)` extension on the decoded bitmap, the `isRtlLayout()` check and the `observeViewModel` override. The submit action now goes through `ui.DialogClickListener(this)`, the icon goes through `dispatch2.ClickDispatcher(this)`, and the events go to `ActivityObserver`. I should check that those dispatch to the same submit, navigation and success-handling logic as before, because the names alone don't prove it.

`defaultCode` changes from `const val` to a `@JvmField val`, the same as in the detail screen. Java callers still see a static field. It is no longer a compile-time constant, though, so I need to check for any use in annotations or Java `switch` cases. A test should cover several points. A second tap within 3000 ms is dropped. The back image is only replaced when the flag check is false. The success event still reaches the observer. The text watcher cap at 2000 characters is unchanged.